Several activities hard-code bare numbers where named Android and library constants exist. In this one, the API-level checks around permission requests and camera URIs compare against 23 and 24. The Luban compression level is passed as 3. A reader has to know or look up what each number means, and copy-pasted numbers drift out of step. We want the same behaviour written so the intent is readable where it is used: the Marshmallow and Nougat version codes, and the library's name for the third compression gear. This should be consistent across the camera, gallery and compression paths.

Right now the activity branches on `Build.VERSION.SDK_INT >= 23` in `gallery()` and in the camera path. There the runtime permission check decides whether to request `WRITE_EXTERNAL_STORAGE` or the camera permission list first. It then branches on `>= 24` in two places before building the capture URI. On 24 and up it inserts a `ContentValues` entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` rather than handing the camera a file path. `compressImage` calls `Luban.compress(context, file).putGear(3)`. The other limits are spelled out: 800 by 800, max size 100000, JPEG. Nothing is broken. The cost is that 23, 24 and 3 are magic numbers, and the comment "Below API 23, permissions are granted at install time" is the only thing explaining the first one.

The fix is a pure readability pass. I'll swap 23 for `Build.VERSION_CODES.M` and 24 for `Build.VERSION_CODES.N`. Those constants are compile-time ints equal to the literals, so the comparisons and branches behave identically. For the gear I'll use `Luban.THIRD_GEAR`, which I expect the Luban library in use to define as 3. I should confirm that value in the library before relying on it, since a different value would silently change compression. I'm not introducing local constants in this class. The platform and library already own these names, and a private alias would just add another place to drift. I'm also not reworking the insert-into-MediaStore approach or the permission flow. That's behaviour, and it's out of scope here.

Edge cases: because the replacements are equal ints, devices at exactly API 23 or 24 take the same branch as before. The `>=` comparisons stay `>=`. The `fileName` timestamp set before the permission request stays where it is, so the permission callback and camera result still agree on the name.

The same literals appear in sibling activities, so they should get the matching treatment. That means the version checks and `putGear(3)` in the POS, evaluation, master and OCR camera screens. The POS screen also compares `resultCode == 0` where `RESULT_CANCELED` exists, and the OCR camera screen uses raw flash mode ints. There's no new behaviour to test. The meaningful check is that nothing moved. A build should confirm the constants resolve, and a quick unit assertion could pin that `Luban.THIRD_GEAR` is 3. The camera and gallery flows on an M and an N device should still launch and produce a compressed upload as before.